When AdvMaterialActivity is recreated by the system, the restored ad fragments (sell-house, new-house gift, WeiTuan, financial) still build their views and send refresh requests before the activity throws them away. This wastes requests and can duplicate what the fresh fragments do. Restored fragments should be gone before they do any work.

Today each ad fragment's two-argument constructor puts requestCode into its arguments. When the fragment is restored through the no-arg constructor, onCreateView sees a null adapter (or a null context in AddSellHouseAdFragment) and rebuilds it from getActivity() and getArguments(). So a restored instance works fully: it inflates its layout, runs initViews and refreshes. The activity discards restored instances, but in AdvMaterialActivity the transaction ends with commitAllowingStateLoss and runs asynchronously. The restored fragments therefore reach onCreateView first, and the fallback lets them send requests.

I could keep the fallback and reuse the restored fragments instead of making new ones. But the activity already builds fresh fragments with a real context, so I'll make the removal happen at once. I'll call executePendingTransactions on the support fragment manager right after the commit, in onCreate before shownFragment and currentFragment are set. Then no restored fragment reaches onCreateView. The new-house gift fragment goes with its parent, AddSellHouseAdFragment. After that the arguments bundle and the null checks are dead code, so I'll drop them and update the constructor comments. The catch is that if any restored fragment ever escapes removal, its adapter or context is null and it will crash. A test should recreate the activity, for example by rotating it or with "don't keep activities" on. It should check that no restored fragment inflates a view or issues a request, that only the new fragments appear, and that nothing throws.